The comments on the delete-request handling in the photo viewer say a protected setup leads to an authentication prompt. The code actually deletes the current file directly when direct deletion is configured. The comments should describe this real behaviour so readers aren't misled.

In DeleteConfirmTask.invoke, the first check is AppConfig's shouldDeleteDirectly. When it is true, the task calls deleteCurrentFile on the ViewPagerShowAllActivity. Only otherwise does it look at isDeleteConfirmationSkipped and isTempDeleteConfirmationSkipped to decide on the confirmation path. The class doc lists "an auth prompt" as one outcome, and the inline comment talks about protection and showAuthPrompt. Nothing in this method shows a prompt, so both comments describe a branch that doesn't exist here.

I'm correcting the wording rather than changing the logic, because the ordering is the behaviour I want to keep. Direct deletion wins whatever the confirmation settings say, and the comment should state exactly that. The doc becomes "a direct delete, a confirmation dialog, or nothing". Whether other code still refers to an auth prompt for deletion probably needs a look. A test would pin the precedence: with shouldDeleteDirectly true and confirmation not skipped, deleteCurrentFile is still called.